The activity-result handler for the route lists still calls method and field names that the rest of the code is moving away from. Route database helpers, fragment refresh and tab methods, snackbar feedback on the activity, and the GPX and KMZ export entry points now use unified names. The handler needs to call those same routines so it stays consistent with the updated fragments and callbacks and keeps building. Behaviour must not change: deleting a personal, group or imported route, refreshing the right list, showing the same messages, and exporting to GPX, KML, KMZ or CSV should all work as they do today.

The handler has three deletion branches and one export branch. The first marks a route deleted with sgid 0 and the route's srid. The second passes the real sgid. The third deletes by the route's lid and then removes markers in the route's start-to-end time range. The first two branches check whether the database call returned more than zero and pick between the "deleted" and "not deleted" hints. The third branch shows nothing when the delete fails. The export branch dispatches on `activity.exportFormat` and logs an event per format.

The problem is purely naming. Other call sites already use `showSnackbarText` where they used `showMessage`, and `setRouteSharedToGroup` where they used `markGroupRouteDeleted`. They also use `isDatabaseOpen`, `isNetworkAvailable`, and `routeFilter.routes`. This handler still uses `showHint`, `deleteRoute(sgid, srid)`, `deleteRouteByLid`, `refreshRouteList`, `selectFilterView`, `filterType`, `filterValue`, `currentGroup`, `GpxExporter.exportGpx` and `KmzWriter.export`. I'll move every one of these to the names the fragment, database and exporters now expose.

One rename needs care. `RouteDatabase.deleteRoute` currently takes `(sgid, srid)` and only flags the group relation. The lid-based hard delete is now to be called `deleteRoute` taking a single lid, and the flagging call becomes `setRouteSharedToGroup`. If I renamed the lid call first and left the two-argument calls alone, overload resolution could quietly pick the wrong meaning. So I'll change all three database calls together and check the argument counts: two for the marking calls, one for the lid delete. The name `setRouteSharedToGroup` reads oddly for what is a "mark as deleted" operation. It is unclear why it is named that way, but `RouteListFragment` already uses it in its "mark deleted" case, so I'll match that.

For the fragment refreshes, the personal branch still resets a negative tab to the all-routes view and tab 0 before reloading. It then calls `selectTab(R.id.tvAllRoutes)` and `loadRoutes(fragment.currentTab, fragment.selectedTypeIndex)`. The group branch reloads with `showGroupRoutes(fragment.selectedGroupId)`. The imported branch calls `loadRoutes(fragment.filterMode, fragment.selectedType)`, which uses different field names from the personal branch for what looks like the same pair of arguments. I still need to confirm that `filterMode`/`selectedType` and `currentTab`/`selectedTypeIndex` both exist on the fragment and carry the intended values. If one pair is stale, the list would reload with the wrong filter.

Everything else stays as it is. The string resources `hint_route_deleted`, `hint_route_not_deleted` and `message_route_deleted` are kept, and so are the Log tags and texts. Markers are still deleted whether or not the route delete succeeds. On export, the GPX writer is still given the activity, `routeDb`, uri and file name, and the KMZ writer is still built from `activity.activity` with no file name. Only the method names `exportToUri` and `startWriteTask` change. KML and CSV are untouched. I'll also search for any remaining callers of the old names, since removing them elsewhere would break those too.

Tests should pin down the following. The personal delete passes 0L and the group delete passes the sgid. A positive return shows the "deleted" snackbar and triggers exactly one reload with the correct tab, group or filter state. A zero return shows the "not deleted" text without a reload. A negative tab is reset to 0 before loading. The imported delete removes markers in the time range and shows nothing on failure. Each export format reaches its writer and logs its event.